The shared view-action interface that activities and fragments implement is hard to read and does not fit its implementers. It drives the pull-to-refresh layout and the list adapter through single-letter methods whose meaning is unclear. The view model is exposed through a getter, and the base classes override that getter and the dialog getter with nullable types the interface does not declare. I want the layer written against the real SmartRefreshLayout and BaseQuickAdapter APIs, and I want subclasses to get a typed `viewModel` property. That way the refresh, paging and empty-view logic can be read, checked and reused.

Today ViewAction declares `getViewModel(): BaseViewModel` and a non-null `getLoadingDialog()`. BaseActivity and BaseFragment override both with nullable return types (`BaseViewModel?`, `DialogLoading?`), which do not match those declarations. They also keep their own `mViewModel` lazily typed as VM. Inside the interface, every result handler ends with a block that calls `w()`/`j()` and `x()`/`o()` on the refresh layout. The paging code calls `s()` on the layout and `e`, `Z` and `X` on the adapter. These names say nothing, so nobody can tell from the code whether the right state is being finished, or whether the empty view is set after the old rows are cleared.

I'll turn the view model into an interface property, `val viewModel: BaseViewModel`. The base classes can then declare `override val viewModel: VM by lazy { ... }`. A `val` may be overridden with a subtype, so subclasses keep their concrete VM type, and the separate `mViewModel` plus the nullable getter override both go away. A getter returning VM would also work, but it would leave two names for the same object. The dialog base class isn't a ViewAction, but I'll rename its field to `viewModel` too so every layer reads the same way. Subclasses still using `mViewModel` need updating, and I still need to look at how many there are. The loading dialog and lifecycle owner overrides become non-null to match the interface.

For the refresh layout I'll use the named SmartRefreshLayout members. Inside `apply`, the checks become `isRefreshing`/`finishRefresh()` and `isLoading`/`finishLoadMore()`. I'll put the load-more check first. Both conditions are tested independently, so the order shouldn't change the outcome. The last-page signal becomes `finishRefreshWithNoMoreData()`. Whether that leaves the load-more footer in the intended "no more data" state is worth checking on a real list. On the adapter, appending a later page uses `addData`, replacing uses `setList`, and the empty state uses `setEmptyView`. The existing comment that names the empty-view call gets updated to match.

I'll also add a small interface helper that replaces an adapter's contents with a possibly-null list. Today screens that just want to swap data have to go through the full paging path or reach into the adapter directly. A plain helper keeps that one-liner out of the paging logic.

Edge cases that need to keep working: `observeResult` finishes loading before it inspects the result, so the dialog closes on failure too. A success holding null skips `block` without calling `error`. In `setListData`, the paging path still needs a `BaseListViewModel` and a refresh layout, and an empty non-null list arriving while the adapter is empty still falls to the else branch. `setListWithEmptyView` still clears `adapter.data` before setting the empty view and notifying, so no stale rows show under it. The base classes now call an overridable `initObserve()` where `showLoading()` used to be called. Subclasses that relied on the old call need to register their observers there.

A test should pin down four things. First, after a result arrives, a refreshing layout stops refreshing, and a loading layout stops loading. Second, the first page replaces the list or shows the empty view, and later pages append. Third, a page shorter than the page size, or a null page, marks no more data, while a full page does not. Fourth, an empty result after earlier pages leaves zero items with the empty view visible. A compile check of a subclass reading `viewModel` as its concrete VM type guards the property change.